BookingFragment declares `vennConfig` and `tracker` as lateinit fields, but nothing fills them when the fragment attaches. The first use of either one crashes with an uninitialized-property error. The fragment needs both dependencies taken from the app's component graph before it uses them, the same way the other BaseFragment screens get theirs.

BookingFragment extends BaseFragment and holds `lateinit var vennConfig: VennConfig` and `lateinit var tracker: ButtonLinker`. Nothing in the fragment assigns them, so reading either one throws. BaseFragment already has an `inject()` hook, which probably runs from onAttach. The other fragments being wired up now override that hook, so I'll do the same here. I keep `super.inject()` first, so whatever the base class sets up still happens. Then I cast `generatedComponent()` to `ApplicationComponentImpl` and pull `vennConfig` from `appComponent.vennConfigProvider`. `tracker` comes from `viewModelComponent.buttonLinkerProvider`, cast to ButtonLinker.

If the fragment attaches again, reassigning everything is pointless. An early return when `::vennConfig.isInitialized` skips the lookups. That guard assumes both fields are always set together, and they are, since this method is the only place either gets assigned.

The cast to `ApplicationComponentImpl` fails unless the generated component really is that type, so that assumption is worth a check. A test should attach the fragment and assert that both fields are initialized. It should also attach a second time and confirm the instances already held are kept.